The fragments look up layouts, strings, dimensions, integers, drawables and booleans through separate per-type holders such as LayoutRes, StringRes and DimenRes. That is not how Android code normally refers to resources. It should use the standard generated R class (R.layout, R.string, and so on) so it reads conventionally and works with normal tooling.

RankFragment inflates its view through an inflater cloned onto resolveContext(). It names the layout as LayoutRes.screen_training_fragment_rank, which comes from an import of unnamed.LayoutRes. The other fragments work the same way with their own holders: StringRes.an_error_occured_error_code, IntegerRes.nb_column_item_video, DimenRes.item_offset_16, DrawableRes.btn_circle_filter_default and BoolRes.isTablet. This splits resource access across several import-only holders instead of the single R class the toolchain generates. I'm switching each reference to its R.<type>.<name> form, for example R.layout.screen_training_fragment_rank. The resource names and the inflate arguments stay as they are, including the cloned context, so behaviour should not change.

Each file that gets the R import also loses its LayoutRes import. Where StringRes, IntegerRes, DimenRes, DrawableRes or BoolRes imports are no longer used, I'm dropping those too. PluralsRes and ViewIds are still imported in VideoDownloads, and I need to check whether they should move to R.plurals and R.id as well. The main risk is a resource name that does not exist under R, but the build will catch that. A test only needs to confirm that each fragment still inflates its layout.